The settings screen no longer fits the shared activity base and the shared helper utilities that the other screens now use. The way a screen declares its layout has changed. The helpers for the Play Store page, subscription management and the broadcast-backed chooser no longer take the activity as an explicit argument. As a result, the settings screen stands out from the other screens and will probably stop building. It should follow the same conventions as the rest. Its behaviour must not change: rate, manage subscription, language, share, privacy and support should all work as before.

Right now SettingActivity declares its layout by overriding a `layoutId` property with `R.layout.activity_setting`. It also passes itself into three helpers. It calls `createIntentSenderWithBroadcast(this)` for the support email chooser and the share chooser. It calls `openPlayStoreApp(this, "com.chatbotgpt.chatai.aichatwithgpt")` in `rate()`, and it calls `manageSubscription(this@SettingActivity)` from the row click handler. Other screens such as PrivacyActivity, and the chat and history screens, now declare their layout through an overridden `getLayoutId()` function. So BaseActivity probably expects that function now, and the old property override no longer matches anything.

I plan to move the settings screen onto the same contract rather than keep a property-based path alive in the base class. Two ways of declaring a layout would be confusing, and every other screen has already moved. For the helpers I drop the explicit activity argument and call them directly. They probably take the activity or context as their receiver now. I still need to check their new signatures to confirm that. Inside the row click lambda, the unqualified `manageSubscription()` has to resolve against the activity and not against the lambda's receiver. That needs a look, because the old code had to qualify the receiver with `this@SettingActivity`.

I keep everything else as it is. The hard-coded package id stays, the two chooser titles stay, and the email selector setup stays. Afterwards the screen should build, and every row should still route to the same action. A check should confirm that share and support still go through a chooser with the broadcast IntentSender attached, and that the store row still opens that exact package id.